The station list adapter decides whether to show the call icon, and places the call, through helpers in com.king.base.util whose one-letter names (g.a, h.a) reveal nothing about what they check or do. Rewrite those calls so the code reads clearly, with the same behaviour.

Today each row reads the station's agent. If com.king.base.util.g.a(agent) holds, the phone icon is VISIBLE; otherwise it is INVISIBLE, which keeps the row layout stable. The click listener repeats that check on the captured agent before calling h.a(context, agent.getPhone()). The overloaded g.a is the real hazard here. In the login screen g.a(phone) guards an empty-field toast, so on a string it means "blank". Here it gates the icon, so on an object it means "present". Reading a bare g.a tells you neither.

The same library package probably also has descriptively named equivalents, StringUtils and SystemUtils, which other screens are moving to. I'll use StringUtils.isNotBlank for the object check and SystemUtils.call for dialing, and import both instead of writing fully qualified names. I need to confirm that isNotBlank resolves to the same object overload g.a did, so that a null agent still gives INVISIBLE and a tap on that row does nothing. A test should cover both cases: with no agent, the icon is INVISIBLE and a click places no call; with an agent, the icon is VISIBLE and a click dials agent.getPhone().